Each burst of scroll changes starts a new timer to hide the scroll count box after 1.5 s, but that timer is never shut down once it has fired. Its background thread lingers, so threads build up with every burst. Each timer should end when the box hides.

Today, when `pending` is false, the item-change handler sets it, creates a local `Timer` and schedules a `ClearPendingTask` for 1500 ms. The reference is then dropped. `clearPending` only resets `pending` and never cancels that timer, so its thread can outlive the one task it ever runs. I will keep the timer in a field on `ScrollCountBox` and cancel it in `clearPending`. That call is probably made from the task's own run, and a `Timer` may be cancelled from its own task: the running task finishes and the thread then exits.

I considered one long-lived timer reused across bursts, but it would hold a thread for the whole life of the box. A cancelled `Timer` also cannot take new tasks, so each burst still creates a fresh one. One risk is that `clearPending` now dereferences `timer`. I still need to check that no caller reaches it before the first burst, or it throws a null-pointer error. `ScrollCounter` has the same pattern in `clearScheduled` and gets the same fix. A test should run several bursts, confirm the box still hides about 1.5 s after each one starts, and check that the timer thread count does not grow.